The waiter-setting module still imports StringUtils, HelpVO and TemplateConstants from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so these imports must point there or the module stops compiling against the relocated utility and template libraries.

This activity pulls StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpVO and TemplateConstants from phone.rest.zmsoft.template. Those packages have probably moved to the phone.rest.elnolin namespace, so the old imports won't resolve. The same kind of switch applies across the sibling activities in this module. It is not a blanket rename, though. AbstractTemplateMainActivity, QuickApplication and OnFinishListener keep their phone.rest.zmsoft paths. Rewriting every zmsoft prefix would break those references.

So in this file I move only the three classes that have actually relocated and leave the other imports as they are. The module's own R and R2 already sit under elnolin.rest.phone and stay put. No behaviour changes; it is purely a package-path fix. The real check is that the module compiles. It is also worth scanning the module for any leftover zmsoft.tdfutilsmodule or zmsoft.template.HelpVO imports that would still fail to resolve.